Several ResponseParser methods have names that don't match what they return. parseStatus returns a Doctor, parseDoctorInfo returns a FamilyMember, and parseDoctorProfile returns a MemberInfo. Callers like the QR add-friend screen read as if they fetch the wrong thing. Each parser should be named after the type it produces, so call sites are clear and hard to misuse.

In this activity the type-1 QR branch calls ResponseParser.parseStatus to get a Doctor. The member branch calls parseDoctorProfile to get a MemberInfo, and the family lookup calls parseDoctorInfo to get a FamilyMember. These parsers just deserialize the data member with Gson into the return type. Nothing about "status" or "doctor profile" is involved, so the names probably came from copy-paste. The behaviour is fine. The cost is readability: parseDoctorInfo returning a FamilyMember invites someone to expect a Doctor.

I will rename each parser after its return type: parseDoctor, parseMemberInfo and parseFamilyMember. I will do the same for the other misnamed ones in ResponseParser (Question, QuestionDetail, RegOrder, AuditRecord, SettlementStatistics). That is simpler than adding correctly named aliases beside the old ones, which would leave two names for the same thing. The bodies stay exactly as they are, so null handling is unchanged. Every caller has to move in the same change, including the referral, consult, doctor detail and patient screens. Any remaining call sites still need a look. Since this is a pure rename, compilation is the main check. A test would only confirm that each renamed parser still maps a sample response to the same object as before.